The top-level VBA/API document calls behave badly with upper-case file extensions and with failed saves. A path such as "Report.ODT" picks the default filter and gets a second extension appended. A close whose save fails can still report success and close the document. Closing all documents ignores save failures: unsaved views are closed and the call reports success. The working-path request can report success with no result. Callers should get extensions matched regardless of case and no duplicate suffixes. A failed save should keep its document open and make the call report failure. State should be 1 only when a result was produced.

Today the filter lookup builds a pattern by putting "*." in front of the extension exactly as the user typed it, and then searches extensionList for it. That list holds lower-case patterns such as "*.odt", so "Report.ODT" finds nothing and falls back to index 0, the first filter. The three places that add the extension chosen by the filter have a similar problem. They compare with a case-sensitive `path.endsWith("." + fileExt)`, so "Report.ODT" becomes "Report.ODT.odt". I will lower-case the extension before building the pattern, and lower-case the path before the `endsWith` test. That fixes the comparison without touching the name the user chose. This assumes the extension in `filterAndExt[1]` is itself lower case. That is probably true because it comes from the same filter patterns, but I should check `getFilterExtensionbyFileName` to confirm it.

In the close path, the `finally` block overwrites `ret` with `abstractView.getError() != null`. Any failure recorded earlier in `ret`, whether from a failed save or a caught exception, is lost, and the close goes ahead. Combining the two with `ret || abstractView.getError() != null` keeps the earlier failure and still picks up the view's own error. I do not want to drop the error check, because the view may record errors that never throw.

Close-all is the larger gap. It calls `doSave(null)`, catches and ignores any `Throwable`, and the view is then probably closed with the rest. The document's changes can be lost while the call still reports State 1. I will pass a `NullProgressMonitor` and treat the save as done only if `doSave` returns without throwing and the monitor is not cancelled. That relies on the Eclipse convention that an editor cancels the monitor when its save fails or is aborted. I need to confirm that `SEditorAbstractView.doSave` follows that convention on its failure paths; otherwise some failures will still look like success. When the save fails I remove the view from `viewPartList` so it stays open, set a `saveFailed` flag, and carry on with the other documents. Making the whole call fail on the first error would leave the remaining documents unhandled. State then becomes 0 when a prompt was cancelled or any save failed.

Removing from `viewPartList` inside the loop needs care. If that loop iterates `viewPartList` itself rather than the `parts` array, the removal could break the iteration, so I need to check which collection drives it. I also need to check that `viewPartList` really is the list of views closed afterwards, and that the prompt-dialog restore loop still covers a view that stays open.

The working-path request sets State to 1 before calling `SEditorUtil.getCurWorkingPath()`. If that call throws, the event reports success with a null Result. Setting State after Result has been assigned fixes this with no other effect.

Tests should cover several cases. A save-as to "X.ODT" should choose the ODT filter and keep the name unchanged, and a mixed-case ".Ods" path should get no second suffix. A close whose save reports an error should leave the document open and fail the call. A close-all in which one view's save throws or cancels the monitor should close the others, leave that view open and return State 0. A working-path request whose lookup throws should return State 0.